On the defect screen, the single picker decides whether its choices are handling-type keys by counting them: any list of exactly four entries is run through the handling-type labels. When a buyer keeps exactly four defect reasons, the defect-type picker treats the reason names as handling-type keys, and the wheel no longer shows them by name. Both pickers on the defect screen should always show their choices by their real names: defect reasons as the buyer entered them, and handling types by their descriptions. This should hold however many defect reasons there are.

In SinglePickerActivity, the "datas" extra is parsed into zoneLevel3. If zoneLevel3.size() equals 4, each entry is passed through DefectiveOperateTypeMap.getDesc and the result goes into zoneLevel4. Any other list is shown unchanged. The count is only a proxy for "this is the handling-type list", and it works only because there happen to be four handling types. A buyer with four defect reasons trips the same branch, and the reason names get looked up as if they were handling-type keys. I have not checked what getDesc returns for a key it does not know, but it is clearly not the reason's name.

The fix should test the content, not the length. DefectiveOperateTypeMap.typeList already holds the handling-type keys, so I will take the labelling branch only when typeList.containsAll(zoneLevel3). Then the handling-type list still gets its descriptions, and a defect-reason list of any size is shown as is. One alternative is to have the caller pass an explicit flag in the intent. That would mean touching every caller of the picker and adding a new contract. The membership check keeps the change inside the picker. Its remaining risk is a defect-reason list made up entirely of handling-type keys, which is unlikely since reasons are human-readable names. An empty list would also pass containsAll, but then the loop adds nothing, so no harm is done.

I need a test that reproduces the collision. It should add a fourth defect type, 裂纹, to the stub server's defectTypes, alongside what is probably three seeded ones. Then it opens an inspection, goes to DefectiveTypeActivity, and taps tv_defect_Type. The picker wheel should read 尺寸超差, 表面划伤, 毛刺, 裂纹. Next it confirms with ime_tv_done, returns to the defect screen, taps selectType, and expects 返修, 退货, 报废, 降级接收. That checks that the handling-type labelling still works.

I will add a small helper, wheelTexts. It lays out the picker, lets pending work settle, and reads the texts Gateway.shownTexts finds in wheelview1. Checking both pickers in one test catches a fix that over-corrects in either direction.